Approving a sales rep change and looking up advisors and existing plans can go wrong in three ways. The lists of removed and new reps point straight at the plan's own current and proposed lists, so any later change to one also changes the other. The process fails when no proposed reps are staged. The advisor lookup breaks when more advisors are passed than the stored procedure returns. And concurrent requests for existing valid plans can run each other's query. The goal is correct, independent results in all of these cases.

In the sales rep approval path, when the proposed effective date differs from the current reps' share start date, the code sets `deletedSalesRepList` to `planVO.getCurrentSalesRepDetails()` and `newSalesRepList` to `planVO.getProposedSalesRepDetails()`. The no-current-reps branch does the same for the new list. These are plain reference copies. Whatever the code later does to these lists, such as removing matched reps or adding more, also changes the value object, and the reverse is true as well. When no proposed reps are staged, the new list becomes null instead of empty. I copy the elements into the existing local lists with `addAll`, and skip the proposed list when it is null. Because this relies on both locals already being non-null lists, I still need to check where they are declared. If either starts as null, it has to be given an empty list there.

In the advisor loop, each pass reads `stmt.getString(i+8)` and walks the full `advisors.size()`. The callable statement probably registers a fixed number of output parameters. A longer advisor list then asks for an index that does not exist and throws. I cap the loop at `Math.min(advisors.size(), 5)`. That limit has to match the number of registered out parameters, which I need to confirm where the call string is built. Advisors past the fifth are simply not matched. That is a known limit, not a silent fix, and callers should be told.

For existing valid plans, the code assigns the query built for each request to `SQL_SELECT_EXISTING_VALID_PLANS`. By its name this is probably a shared class-level field. Two requests at once can overwrite it between the build and the `executeQuery`, so one caller runs the other's plan list. A local `selectExistingValidPlans` removes the sharing without any locking. Once nothing assigns the field any more, I should remove it or make it final.

Tests should check that changing the deleted or new lists after approval leaves `planVO`'s lists unchanged. They should check that a null proposed list, in either branch, inserts nothing and does not throw. They should check that six or more advisors no longer cause an index error. And they should check that the existing-plans lookup returns each caller's own contracts.